Opening an album from the playlists search builds its enter and return transitions from an unclear helper type, O6.h_2. Other navigation paths are being aligned on the same transition. This spot should use Material's shared-axis transition directly, so the animation is obvious to readers and consistent across screens.

When a search result points at an album, this click handler builds an AlbumFragment and fills an AlbumMenuHost.Options with an enterTransition and a returnTransition. Both are O6.h_2 instances that differ only in their boolean flag. The name says nothing about the kind of animation. The same construction shows up in the artist path of the menu click, in the folder row handler and in the folder menu callbacks, and the main nav controller uses a sibling helper for elevation scaling. I want every site to name the Material transition it really uses, which is MaterialSharedAxis for these. I will keep the same axis argument, 0, and the same true/false pairing, so enter stays forward and return stays backward. Only the readability of the type should change.

I am writing the fully qualified MaterialSharedAxis rather than adding an import. That keeps the edit to these two lines and matches the Java siblings. The Kotlin track-menu extensions will import it under the alias h_2 so their bodies stay untouched. The no-navigator case is unaffected: the options are built first, and nothing is pushed if getNavigator returns null. I should still check that O6.h_2 has no callers left before retiring it. A test should pin down that the options carry shared-axis transitions on axis 0, forward for enter and backward for return.